The operator and zero handling in the calculator widget's receiver is hard to read because of its local names. The parameter `Symbol` is capitalised like a type. The variable holding the last character is called `sub`, which reads like subtraction next to `SUB` and `subIndex`. The text after the operator is called `checkWidgetArray` even though it is a plain string. I want these names to say what they hold, with the nearby comments matching, so the input rules are easier to follow and safer to change. The widget must behave exactly as it does today.

In `checkSymbol`, the method takes the current widget number and the operator just pressed, and looks at the final character. If that character is `ADD`, `MULTIPLY` or `DIVIDE`, or it is `SUB` and the new operator is not `SUB`, the method replaces the trailing operator. If it is `SUB` and another `SUB` arrives, it appends `MINUS` for a negative operand. Otherwise it evaluates any existing expression through `checkEqual` and appends the operator, or simply appends it when no operator exists yet. The zero-entry method below it cuts out the text after the first operator it finds and uses that text to decide whether another "0" is allowed.

The logic is fine. The names are the problem. `Symbol` with a capital S looks like a class name, which is confusing in Java. `sub` holds the last character, but in this method it sits beside `SUB`, `subIndex` and conditions like `sub.equals(SUB)`, so a reader easily thinks it is about subtraction. `checkWidgetArray` is not an array and does no checking. It is just the operand being typed. The existing comments spend words explaining these names instead of the rules.

I'll rename the three identifiers to `symbol`, `lastChar` and `operand`. These are the words the comments already use to describe them. I'm choosing local renames over restructuring, for example pulling operand extraction into a helper or merging the index lookups. Those changes would touch behaviour-sensitive code such as the order of the `addIndex`/`subIndex`/`multiplyIndex`/`divideIndex` checks, and that order decides which operator wins. The goal here is clarity with no risk, so the order and every condition stay exactly as they are.

Every use has to change, including the less visible ones. `symbol` is used in the replacement condition and branch, in the append after `checkEqual`, and in the no-operator branch. `operand` feeds the `POINT` check and both `Double.parseDouble` comparisons. The two comments that name the old variables, the "holds the last character" note and the doc comment on the zero method, must be reworded to use the new names. Otherwise they point at nothing. Renaming a parameter does not affect callers, which pass it positionally. The rest of the class probably needs a quick look for any other stray reference in comments.

On edge cases, nothing changes, but it is worth restating what must still hold. The last-character lookup assumes a non-empty number, which the comment says callers guarantee. "5−-" must still stay as typed when `checkEqual` leaves the number unchanged. For zeros, "0" and "5+0" must refuse another zero, while "10" and "0.0" must accept one. A parse of `operand` that is not a valid number would behave exactly as before. I'm not changing that path here.

Tests should pin current behaviour so the rename is provably neutral. For `checkSymbol`, they should cover two operators in a row where the second replaces the first, minus followed by minus appending `MINUS`, and an operator after a complete expression triggering evaluation and then appending. For zero entry, they should cover the four documented cases from the doc comment. If those tests pass both before and after, the rename is verified.